When a post rates something (for example an agent, with a score out of a maximum), the post detail page shows only the title and body. It should also show the rated subject's name and the score, such as "8/10", because the rating is part of what the post says.

The routeOpensThePost test calls openPost("u2"), checks that the detail request goes to /go/moments/topic/detail, and checks that the screen text includes the post title and body. openPost probably accepts an optional fragment of JSON that it places into the stubbed post payload. I pass a comment_ref_info object holding rate_info with name "Jett", rate_title "Duelist", max_rate 10 and my_rate 8, so the fixture has the same shape as a rated post from the server. Extending this existing test, instead of writing a separate one, pins the rating to the same route that opens the post.

The assertion moves from contains to containsAll with "Jett" and "8/10". That fixes the score format as my_rate, a slash, then max_rate, with no spaces. I leave rate_title out of the assertion so it does not lock in whether or where that label is shown. The detail page and the model that parses the post still need a look to make sure rate_info is read and rendered. A post with no comment_ref_info should probably show no rating row.